When the event source fails, or when building a listings request throws, the error reaches subscriptions that have no error handler. This can crash the app and kill the listings stream for good. Errors should be logged instead, and the request state should show ERROR.

Right now initStreams subscribes eventSource straight into the eventResponse relay. A relay can't receive an error, so an error from the event source ends up with no handler and probably becomes an undeliverable-error crash. The listing stream has a similar problem. An exception thrown while preparing a request inside the inner switch/flat-map chain travels up to the outer listingStream() subscription. That subscription has no error consumer, so the stream terminates and later refreshListings calls do nothing.

For the event source, I subscribe with explicit onNext and onError lambdas. onNext forwards to eventResponse.accept, and onError logs through logger.e with TAG. For request preparation, I handle the error on the inner Flowable, right after toFlowable. doOnError sets listingsRequestStatePrivate to RequestState.ERROR and logs. Then onErrorResumeNext(Flowable.empty()) swallows the error, so only that one request ends and the outer stream stays alive for the next refresh. I deliberately don't add a single error handler on the outer subscribe, because that would still terminate the stream. A test should check two things. A failing event source logs the error and doesn't crash. A preparation failure sets the state to ERROR, and a later refresh still issues a request.